When the video is opened in full screen, the phone's status bar and navigation bar stay on screen over or beside the landscape video. A full-screen player should hide both bars while it is up. Leaving full screen should bring them back for the normal portrait app. Without this, the "full screen" view wastes space and looks broken.

Right now the full-screen fragment only rotates to landscape, moves the ExoPlayer to its own playerView and sets the chapter title. Nothing touches the window's system UI, so the bars stay. On back it cancels hideTimer, forces portrait and gives the player back to the video panel, again without touching the bars. I'll set the decor view's system UI visibility to FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY when the screen is set up. With sticky immersive, a swipe shows the bars only for a moment. In onBack I'll reset the visibility to SYSTEM_UI_FLAG_VISIBLE before going back to portrait.

One edge case: the orientation change and the new layout can bring the bars back after I hide them. So I'll put the flag setting in a reusable applyFullScreen method and run it a second time after a delay, using the existing FinishTimer. A fullScreenActive field records whether the screen is still up. That way the delayed pass, which probably needs a look in FinishTimer, can skip its work if the user has already backed out, so it never re-hides the bars on the portrait screen. A test should check that the flags are set on entry and cleared on back. It should also check that a delayed pass after back does nothing.